The download list row toggles the delete button through a visibility helper in the `views` package, while other screens use a different, separately located view utility. The visibility helpers should be consolidated into one shared utility so every screen shows and hides views the same way.

Right now the download list adapter sets tvDelete visible only when video.status == 4, by calling ViewStates.setVisible. The neighbouring fields in the same branch (tvRetry, tvSize, downloadingPB, cvIncreaseSpeed) assign visibility directly. The wallpaper success screen and the media detail screen import ViewUtils from app.ui.util. So the same show/hide idea lives in more than one place. I am creating a single ViewUtils object in a `ui` package. Its setVisible maps true to VISIBLE and false to GONE, so no space is kept, plus a hide shortcut. I am switching the callers to it.

For this adapter the change is only the import and the one call. The meaning stays the same as long as ViewStates.setVisible also used GONE for hidden, and I should check that. If it used INVISIBLE, the row layout would shift for non-4 statuses. Once nothing else imports ViewStates, I can probably drop it. A simple check should confirm that tvDelete is VISIBLE for status 4 and GONE otherwise.